The top-up product screens have several data problems. With some filters the product list shows the same product more than once. The "6, 3, 1 sales > 0" filter ignores the search keyword, so non-matching products come back. A product with a saved temp row but no trade inventory is treated as if inventory had been entered. Several lookups leave database cursors open, including the autocomplete search when it finds nothing. Fix these so the lists are accurate, inventory state is read correctly, and cursors are always released.

Several of the list helpers in TopUpDbUtil open a cursor with rawQuery, loop with moveToFirst/moveToNext to collect groups, must-carry products, brands and document sequences (as plain names and as filter objects), and then return without closing it. The autocomplete search closes its cursor, but only inside the branch that found rows, so an empty result leaks. Left alone, these pile up and produce cursor-leak warnings and memory pressure. The fix is to call cursor.close() right before each return, outside the if block, so it runs whether or not rows were found. A try/finally would be tidier, but the methods don't throw anything I need to handle, and a plain close keeps the change small and matches the existing style.

The paginated product query builds its FROM clause from products plus a variable join, ordered by products.name with LIMIT offset,count. When the join goes to a one-to-many table, one product comes back once per matching joined row. That is where the duplicates come from, and it also skews pagination, because the duplicates use up slots in each page. Every selected column belongs to products, so SELECT DISTINCT collapses the duplicates without changing which products qualify. Applying DISTINCT before LIMIT also means each page holds PAGINATION_SET_COUNT distinct products. Rewriting each join as an EXISTS subquery is an option, but the join string is built elsewhere and shared across filter cases, so DISTINCT is less risky.

The "6, 3, 1 sales > 0" case appends a fragment after "WHERE searchBy LIKE ?". The fragment holds two correlated sub-selects, one on actual_invoice_items and one on booking_account_order_items, each bound to branchCode. The part between them is probably an OR. Without an outer parenthesis the clause reads as "LIKE ? AND (first) IS NOT NULL OR (second) IS NOT NULL". Because AND binds tighter than OR, any product with a booking-order sale passes whatever the keyword is. Wrapping the whole fragment in one more pair of parentheses makes the keyword apply to both. The parameter order stays the same: keyword, then branchCode twice.

getTempCurrentTradeInventory is documented to return null when nothing was entered. Today it selects every temp row for the item and unit. A row saved for another reason, for example one holding only other fields, has a null trade_inventory but still makes getCount() greater than zero, so the method returns a sum, probably zero, instead of null. Adding "trade_inventory IS NOT NULL" to the WHERE clause means only rows that actually carry a value count. The doc comment should say "no row with trade inventory" so it matches. I should check that the callers rely only on the null-versus-value difference the comment describes.

Edge cases: DISTINCT has to stay compatible with ORDER BY products.name. SQLite accepts it here because name is in the select list. In the autocomplete method the close must come after the do/while but outside the if, and the loop must not close the cursor early.

Tests should cover these cases. A product joined to several rows appears once per page. The sales filter with a non-matching keyword returns nothing, even for a product with booking sales. A temp row with null trade_inventory gives null, while a stored zero gives zero. An autocomplete search with no matches returns an empty list and leaves no cursor open.